Right now the add dialog prefills the wrong dialing code for Azerbaijan, Cyprus and Moldova. It offers regional codes such as "374-97", "90-392" and "373-533" when it should offer the national codes 994, 357 and 373. Users in those countries start with a wrong prefix, so lookups for these countries should give the national code.

The country2phone map is filled in order, and a later put on the same key overwrites the earlier one. Near the end there is a block of repeated entries. GE, SO and GP are harmless. AZ, CY and MD get overwritten with regional prefixes ("374-97", "90-392", "373-533"), so getPhone returns those. The comment above the block even records this as intended. The fix that carries the least risk is to make those three repeated puts hold the national codes 994, 357 and 373, and to reword the comment so it says the repeats keep the national code. Deleting the block would also work, but only if the earlier AZ, CY and MD entries already hold these values, and that still needs a check.

The tests need updating. The old test asserts the overwritten values, so rename it and assert "357" for lowercase "cy" (which also covers case-insensitivity) and "373" via getAll for MD. I'd also add a prefill check that opening the dialog with network country "az" puts 994 in the code field.